The layout code in the UI classes is hard to follow because many names hide what they hold. In the animated box, the outer box coordinates are called x2, y2, width2 and height2, which reads like a second corner point rather than the box that surrounds the padded text area. The private helper that resets the text is named for a width, but what it takes is a new top. Similar vague names appear in the list, scroll list and softkey bar. I want these renamed to say what they mean, with no change to behaviour.

Today AnimatedBox keeps two rectangles. The inherited x, y and width describe the padded text area. A second set, x2, y2, width2 and height2, describes the outer box. The constructor stores the caller's position and width in the second set. updateBounds then derives the inner area by adding paddingLeft and paddingTop and subtracting both horizontal paddings from width2. The height is measured from the wrapped text plus top and bottom padding and stored in height2. bottomEdge, paintBox, animateIn and resetAnimation all read the outer set.

The trouble is only naming. A suffix of 2 usually means a second corner, as in x1/x2, so a reader can easily take width2 for a right edge and misread the fillRect and drawRect calls. setTextAndWidth is worse, because it never touches a width. It takes the text and a top, and setText calls it with the current y2 to keep the box in place while re-measuring its height. I'll name the outer fields boxX, boxY, boxWidth and boxHeight and the helper setTextAndTop. I'll also update the field comment, the comment in setText and the animateIn comment so they use the new names.

I could go further and pull the outer rectangle into its own small object, or swap the roles so the inherited fields hold the outer box. Both change how the class is laid out and could shift behaviour in paint or layout code that relies on x, y and width being the text area. A plain rename keeps every expression intact, including the halving in animateIn against boxWidth / 2 and boxHeight / 2, and is easy to check by reading.

The fields are package-private, so another class in the same package could reference x2 or height2 directly. Before renaming I need to search the project for those names and for setTextAndWidth. The helper is private, so only this class uses it. The same applies to the neighbouring renames. In ItemList, scrollStart holds the full width including the scrollbar, so it becomes fullWidth, the local test in the open animation becomes targetHeight, and sciy in the scrollbar painting becomes thumbY. In SoftKeyBar, the static font3 becomes labelFont. It is static and package-visible, so other classes may assign it to restyle the bar, and those references probably need updating too. In ScrollList, activateSelected only positions the scroll image, so it becomes placeScrollImage. The yIdx and nextIdx in paintItem become index and itemTop, because one is an index and the other a pixel position.

There is one edge case. The renamed fields must not collide with anything inherited from Item or UiConfig, because a field named boxHeight in a superclass would be silently shadowed. That needs a look before settling on the names. Otherwise, the arithmetic, comparisons and call order stay exactly as they are, so no numeric behaviour changes.

A test should show that nothing moved. I'd build an AnimatedBox at a known position and width and compare the results before and after the rename. The checks are: the derived inner x, y and width, the height after layoutText, bottomEdge for a given nextY, and the height after setText with longer text while the top stays fixed. It should also confirm that animateIn still runs until the close step reaches half the box height. For ItemList, the width with and without a scrollbar and the thumb position for a known offset should match.